Some comments in the CompletableFuture instrumenter point at "line 309" for the check that skips completion entries with an empty redirect method and for the redirect of tryFire's call. Line numbers shift whenever the file is edited, so these pointers go stale and mislead readers. The comment on cnmEnabledType also claims three fields hold the same pair of flags, which is confusing. Comments should point readers to the right logic without relying on line numbers.

Two comments refer to "line 309": the Javadoc on completionRedirectMethods, which says entries with an empty redirect method are excluded here and skipped by the same check there, and the note above the booleanMethod call, which says tryFire's call is redirected to the entry method by name and descriptor. Any edit above that point moves the code, and the line reference becomes wrong without anyone noticing. The better anchor is the code itself. The redirect loop lives in instance, so I will name it ("the redirect loop of instance", "instance redirects tryFire's call"). A method name survives reformatting and can be searched for, while a line number cannot. I should check that instance really holds that loop and the empty-redirect check before I write its name in.

The Javadoc on cnmEnabledType says three fields hold the same pair of flags: this one, the constructor-written cnmEnabled, and _cnmContextDisabled. That reads as a claim about runtime state attached to a type-descriptor constant, and it is unclear what it means. I will remove it rather than try to reword it. Only comments change, so behaviour stays the same and no test is needed. A quick build is enough to confirm that no Javadoc was left malformed.